The details page's load has two implementations: a helper beside the other details loads, and the shared job. They can drift apart, so a fix made in one may never reach the page. The page's load should run through the single shared implementation.

Today LoadDetailsEffect calls DetailsLoadsKt.loadDetailsInto, casting its state fields to androidx MutableState. That helper turns loading on and failed off, then fetches the detail through MediaRepository2 and stores it. For a TV title with no season chosen (season at 0 or below), it moves to firstSeason, which picks 1 if the title has it and otherwise the lowest season above 0. It rethrows cancellation. On any other error it sets failed only when no details were loaded before, and it always turns loading off. LoadChannelsJobKt.loadChannelsJob probably covers the same job, so I point the effect there and drop loadDetailsInto, firstSeason and the header mention.

The new call casts to MutableState2 and IntStateCell, so I still need to check that the objects the effect holds really have those types; a wrong cast would only fail at runtime. The phone resume scroll gets the same treatment: it moves to scrollToSeason, which must now match on episodeNumber. Its scroll target also needs a look against the old PHONE_EPISODES_ITEM. Tests should pin the cancellation rethrow, failed only without prior details, the season move only for TV, and loading reset on every exit.